The column layout class is hard to read and maintain. Its local variables and parameters have names that say nothing or mislead: a value called `h` holds the container's side border widths, `height` holds a child's side margins, `dw` is a top margin, and in the preferred-size code `dimw`, `add`, `n` and `l` stand for height, widest row, current row width and child width. The constructor also sets the alignment twice, and there are needless casts. I want the names to say what the values mean, with layout positions and preferred sizes exactly as they are today.

The layout pass of this class shifts each child horizontally by `align_pos`, but only when the child plus its side 1 and side 3 margins is narrower than the container width minus its side 1 and side 3 borders. The border sum sits in a local called `h` and the margin sum in one called `height`, so the key condition reads as a comparison of heights while it really compares widths. After that, a switch on `distribution` places each child vertically: centred for 4, bottom-aligned for 2, top otherwise. Each case uses the child's top margin as a floor or offset, and that margin is stored in `dw`. None of these names helps a reader check the arithmetic.

The preferred-size method is worse. `dimw` is the running height: the tallest child plus its top and bottom margins. When a row wraps, the wrapping child's height and margins are added to it. `n` adds up the width of the current row, `l` is one child's width with its side margins, and `add` keeps the widest row seen so far. Wrapping only happens when the known width is larger than `fillLimit`, the running row width has reached the container width (`>=`), and the child is not the first. On a wrap the widest-row value takes the larger of itself and the row width so far, and the row restarts at the current child's width. At the end the last row is folded in and padding is added on all four sides.

My plan is a rename-only pass, with no change to behaviour. The border sum becomes `borderWidth`, the child's side margins `marginWidth`, and the top margin `topMargin`. In the size method the four values become `height`, `maxRowWidth`, `rowWidth` and `childWidth`. The one-argument constructor's parameter becomes `align`, and the `setDistribution` parameter matches the field it sets. I could have moved the repeated margin sums into small helper methods, which the code suggests since the same `getMargin` pairs keep coming back. But that changes the shape of the code, not just the names, and makes it harder to see that the results stay the same. Renaming keeps every expression the same, term for term.

There are two small cleanups beyond names. The constructor first sets `alignment = 1` and then at once overwrites it with the argument, so the first assignment does nothing and can go. In the wrap branch, `widget` is cast to `Component`, but it is already declared as `Component`, so the casts can go too. Neither touches the values computed. I must keep the wrap condition, the `Math.max` floors in the distribution cases, and the order of updates inside the wrap branch exactly as they are. In particular, the row width must restart at `childWidth` after the widest row is updated, not before.

Similar clean-ups are going on in the sibling layouts and in the container class, so the naming should feel consistent across them. Nothing outside this class depends on its local names. The public constructor and setter keep their signatures, only their parameter names change, so callers are not affected. The `getName` string is left as it is.

A test should fix the current numbers so that any slip in the renaming shows up. For preferred size, I would use a container with padding and several children with margins. One case has a width that never wraps, one has a width that forces a wrap after the second child, and one has the width at or below the border sum, where no wrap happens. For layout, I would check the x shift for a child narrower than the inner width, no shift for one that fills it, and the y positions for distributions 4, 2 and the default, including a child whose top margin is larger than the centring or bottom offset.